Two places in MainActivity, the short-write retry in the burst loop and the button's click handler, each put the what-2 message into a local variable that is used once and then dropped. The send should be inline so both read the same way, with no change in behavior.

Today both paths call Message.obtain(mHandler, 2), store the result in a local m2, and on the next line pass it to mHandler.sendMessage. The first path is inside the burst loop, where a write that does not return 1024 queues one more what-2 message and breaks out. The second is the click listener, which returns early when isConnect is false and otherwise queues the same message. The local is never read again, so it only adds a line and a name. I fold the obtain call into the sendMessage argument in both spots. Nothing else changes: the target handler, the what value, the break after a short write and the isConnect guard all stay the same.

I leave posting via sendEmptyMessage or a shared helper for later. That would widen the edit beyond tidying. If anything, a test should confirm that a short write and a click each still queue exactly one what-2 message.